The view binding classes for the invoice line screens (the discount fragment, the line fragment, the line list item and the discount row) get their layout and view ids from `fr.solbera.invoices.AppResources` rather than from the module's own resource class. That class is probably not the one the build generates for the `fr.solbera.invoices` namespace. So these bindings may fail to build, or may point at ids that don't match the inflated layouts. Each binding should inflate and look up views using the module's real resource ids, so the invoice line screens build and bind their views correctly.

Today `InvoiceLineDiscountFragmentBinding` inflates `AppResources.layout.invoice_line_discount_fragment`. Its `bind` then runs a labelled `missingId` block. The block assigns `AppResources.id.btnDelete`, `btnSave`, `discountLine`, the `et*` fields, `toolbar`, the `tv*` fields, `vSeparator`, `vgAmountAndQuantity` and `vgQuantity` to `id` one after another, and calls `ViewBindings.findChildViewById` for each. The first missing view breaks out and leaves its id in `id` for the message built after the block. The three sibling bindings follow the same pattern, and all of them import `fr.solbera.invoices.AppResources`.

The resource class Android generates for a module is `R`, in the module's namespace. Here that is probably `fr.solbera.invoices.R`. Whatever `AppResources` is, it is not that class. At best it duplicates the generated ids by hand and can drift from them. At worst it doesn't resolve at all. Either way the bindings aren't tied to the layouts they claim to describe. The fix is to import `fr.solbera.invoices.R` and read every `layout` and `id` reference from it. The control flow stays exactly as it is. The labelled block, the order of lookups, the `attachToParent` handling and the null-parent behaviour noted in the comments all remain.

I could keep `AppResources` as a forwarding class whose fields point at `R`, which would make the call sites untouched. I don't want a second table of ids that someone has to keep in sync with the generated one. Java also has no import aliasing, so an alias means a real class. The bindings are meant to mirror their layouts directly, and referencing `R` is the plain, expected form. Nothing here uses the ids in a `switch`, so it doesn't matter whether the `R` fields are compile-time constants in this module.

Several ids repeat across layouts: `tvAmount`, `tvDescription`, `vSeparator`, `etUnitAmount`, `btnSave`, `discountItem`. In `R` each name maps to one module-wide id, so sharing them across layouts is fine. `findChildViewById` searches under the given root, so there's no clash between screens. `CenteredToolbar` comes from `fr.solbera.core.navigation`, but the `toolbar` id lookup still goes through this module's `R`, which should be correct once the layout declares it. I also need to make sure the nested `ViewItemInvoiceDiscountBinding.bind(discountItem)` in the line and list item bindings uses `R`, because it runs its own lookups on that subtree.

The change has to cover every binding that imports `AppResources`. That means this discount fragment binding, `InvoiceLineFragmentBinding`, `InvoiceLineListitemBinding`, `ViewItemInvoiceDiscountBinding`, and any other binding or source file in the module that still references it. I'll search the project for remaining uses. If nothing refers to `AppResources` afterward, it is probably worth deciding whether the class should go. That needs a look before I remove anything.

A test should inflate each binding against its real layout and check that `getRoot()` and every typed field are non-null. That pins down that the ids in the binding match the layout. It's also worth binding a view tree that lacks one child and checking that the failure names that child's id. That keeps the `missingId` behaviour in place: the first missing view stops the lookups and its id is reported. For the discount row, binding a root that isn't a `ConstraintLayout` should still fail with the cast before any lookup runs.